SoapResponse escapes text for its fault messages and elements with a private helper of its own. That duplicates the escaping the common XML utilities already provide, so SOAP output could drift from the rest of the codebase in how special characters are handled. The SOAP response builder should escape the fault reason text and element values through the shared XML escaping, so one implementation governs this behaviour everywhere.

SoapResponse has a private static escapeXml that walks the string and swaps in entity references for ampersand, less-than, greater-than, double quote and apostrophe, appending every other character unchanged. It is called in three places: the soap:Text reason in the fault builder, a plain element helper, and createElement for soap-prefixed elements. The project already has com.fenlefen.common.xml.XMLUtils, whose escape method is probably meant for exactly this. Keeping a copy in this class means any fix or extension to escaping has to be made twice. I will import XMLUtils, point all three call sites at XMLUtils.escape, and delete escapeXml outright instead of turning it into a thin wrapper, since a wrapper would keep the duplicate name around for no benefit.

Before I do that, I still need to check that XMLUtils.escape covers the same five characters, including the apostrophe as &apos;, and how it treats a null argument. The old helper would throw on null because it calls value.length() first. If escape behaves differently, the SOAP output changes, so I need to know. A test should build a fault and an element whose values hold &, <, >, " and ' and assert on the exact escaped text. It should also confirm that plain text passes through unchanged.